Swiping rows in the app list misbehaves in two ways. After a list scroll rebinds an opened row so it shows closed, the listener still treats it as open. A mostly vertical scroll can also turn into a sideways swipe of the row under the finger. Each gesture should move only the list or only a row.

On ACTION_DOWN the listener records downX/downY, finds touchedRow under the finger and resets swiping. It keeps openRow from an earlier swipe. The adapter shows a bound row closed, with its front view in place. So once a row is recycled or rebound, openRow can point at a view whose front sits at translation 0, yet the listener still thinks something is open. My fix is to clear openRow on ACTION_DOWN when its front view's translationX is exactly 0. That reads the view's real state and does not require the adapter to call back into the listener. I may still need to make AppListAdapter public so it can be referenced here.

On ACTION_MOVE, the horizontal-swipe branch only runs while touchedRow is non-null and its front view exists. Nothing stops a gesture that first moves vertically from later turning into a swipe. If the vertical distance passes touchSlop before a swipe starts, I drop touchedRow, and that gesture can no longer swipe. Tests should pin down both cases: a vertical drag followed by a horizontal drift never moves a front view, and a rebound row no longer counts as open.